The unblock handlers in UserListPresenter copy `context` into a throwaway local before null-checking it and showing a toast. This adds noise without changing anything. Please make both success and error callbacks read `context` directly, with the toast behaviour exactly as it is today.

In the unblock flow, the request is built from delBlockWithDefaults on the backup API service, mapped through mapResponse, and subscribed with two callbacks. Today the success callback copies `context` into a local `ctx`, checks it for null, and shows text_block_cancel_success. The error callback does the same but shows the throwable's message. The nearby comment says the view is not told, and that a null context means no feedback at all. That stays true. The local copy only adds noise, so I want both callbacks to null-check and use `context` directly.

Before I drop the copy, I need to confirm what `context` is. If it is a captured parameter or an effectively final local, reading it twice is the same as reading it once, and nothing changes. If it is probably a mutable field that another thread could clear between the check and the showToast call, the local copy was guarding that, and I should keep it. A test should confirm that a non-null context gets the success toast and the error message, and that a null context shows nothing and does not throw.